An order cannot be placed with insurance. On the last step of order input, if the user chooses insurance, types a premium and taps submit, nothing happens: no confirmation, no submission, no message. Only orders without insurance go through, after the "you have not bought insurance" confirmation. Insured orders should be submitted straight away when the button is tapped, and the typed premium should be stored on the order. The uninsured path, including its confirmation dialog, should keep working as it does now. The order-input tests should also cover the insured path, so it cannot quietly stop working again.

In step 4 the submit handler first checks the server flag `getBoil_order_submit()`. It then builds the `dialog_safe` confirmation only inside `if (order_no_insure.isChecked())`. All the real work happens in that dialog's `safe_sure` listener: the checks for empty cargo price and sender/receiver line mismatch, the `order_insure` branch that parses the premium with `Double.parseDouble`, and the submission itself. So when insurance is checked, that listener is never created, and the tap does nothing. The premium-parsing code sits inside a block that is only entered when no insurance is chosen, so it can never run.

The fix in the fragment is to build the dialog and its confirm listener unconditionally. The confirmation is then shown only for the uninsured case, and with insurance the same confirm handler runs at once. I prefer this to copying the checks and submission into a second insured-only branch, because the validation and the premium handling stay in one place.

In the test file, the `toSubmit` helper hard-codes a click on `order_no_insure`. I give it a `premium` argument instead. When it is null, the helper keeps the current behaviour. When it is set, the helper clicks `order_insure` and types the value into the `insure` field after entering 2000 as the cargo price. That reuses the step-2 photo wait and step-3 navigation rather than duplicating them. The two existing callers pass null and still get the dialog back to press `safe_sure`. For the insured case the returned dialog means nothing, and the new test ignores it.

The new test picks sender 钱七 and receiver 孙八, adds one goods line, and submits with a premium of "20.00". It then waits for the activity to finish and reads the order back through `Get_Detail` using the id passed to the next screen. It asserts `insure` is exactly 20.0. This proves two things: the submission happens without any confirmation tap, and the premium reaches the server. The test types a valid number because `Double.parseDouble` still throws on an empty or non-numeric premium. That is an edge case this test deliberately avoids.